The favorites list screen no longer matches its list base class. That base class's hooks and the user-id accessor on AppContext have been renamed alongside the award, history and score screens. The favorites screen needs to follow the same names so it compiles and keeps sending the logged-in user's id.

FavortiteActivity extends RefreshListActivity and overrides three hooks: handleBean to show each FavoriteBean, parsePage to turn the JSON into a PageBean through parseFavoriteList, and buildParams to build the request with user_id from AppContext.getInstance().getUserId(). The base class and AppContext are being renamed in the same pass. The hooks become handleItem, parseBean and createParams, and the accessor becomes getLoginUserId. AwardActivity and HistoryActivity get exactly the same treatment. If this screen keeps the old names, its @Override annotations will fail to compile against the new base. If the old hooks merely lingered somewhere, the subclass logic would silently stop being called.

I am only renaming the overrides and the accessor call. The method bodies, the casts and the user_id parameter key stay exactly as they are. One thing still needs a look: getLoginUserId should return the same value getUserId did for a logged-in user. A check should confirm the favorites list still loads and renders items for the logged-in user.